The contract interfaces use the single-letter names `n`, `b0` and `d0` from `io.reactivex` and `okhttp3`, which are unreadable. They should be replaced by the real library type names. This makes signatures self-explanatory and lets implementers match them against the RxJava and OkHttp APIs.

Right now this contract's View declares `bindLifecycle()` as returning `n<T, T>`, and the Presenter's `GetFjData` takes a `Map<String, b0>`. Both types are imported from `io.reactivex` and `okhttp3` under names that say nothing. The same pattern shows up in the other contracts, such as OpenInsuranceContract, PfLinkWriteContract, WtBidPriceContract, AuctionRegisterContract, PfAddNoticeContract and UpCallAppealContract. From usage, `n<T, T>` is the lifecycle transformer, so it is `ObservableTransformer`. `b0` is the multipart and request body, so it is `RequestBody`, and `d0` in the appeal callback is `ResponseBody`.

I am swapping imports and signatures together in every contract, because changing only some would break compilation against the real library types. Parameter names, order and boolean flags stay as they are. After that, the presenter implementations and views that implement these contracts probably still reference the short names and need a look, since overrides must match exactly. The check is that the whole project compiles, and that each `bindLifecycle` implementation still composes into its Observable chains unchanged.